Tapping "buy now" or "add to cart" on the product detail screen does not lead through a login check into placing the cart line. Both buttons should first make sure the user is logged in. Once the line is placed, buy now should open the cart, while add to cart should keep the user on the product page.

Today, code 6 in ProductDetailClickListener sets activity.yesSelected to true and calls ProductDetailActivity.applyChoice. Every code outside 0 to 6 clears yesSelected and calls the same method. The buy button and the customize button therefore only toggle a generic yes/no choice. Nothing on this path gates the action on login, and nothing records which of the two intents the user had. I want to keep the listener's shape and only change what it records and what it calls. Case 6 sets isBuyNow to true. The default branch sets it to false. Both then go through checkLoginThenProceed, which opens the options sheet. After the line is placed, isBuyNow decides whether to open the cart or stay on the page.

For this to work, ProductDetailActivity needs a JvmField isBuyNow so that Java can assign it. It also needs a static-accessible checkLoginThenProceed, which still needs a look. The load handler currently gives 5 to add to cart and 7 to customize. Those have to be swapped so that add to cart lands in the default branch as 7. Tests should pin down three things: buy now sets the flag and goes through the login check; add to cart clears the flag after an earlier buy-now tap; and a logged-out user never reaches the cart call.